Deleting a test adapter returns before its sandbox has finished shutting down and cleaning up the unpacked files under target/resources. A following deployment of the same archive unpacks into the same folder and can clash. Adapter deletion in tests should wait until those files are gone.

In AdapterDeployment's teardown, each adapter is deleted by calling deleteAdapter on the adapterManagementService bean from RssBrokerUtils.getBeanFactory(), inside a transaction callback. Then TestProject.leave() runs. The deletion probably returns as soon as the request is accepted, while the adapter's sandbox shuts down and removes target/resources/{name}-{sha} afterwards. Because a redeployment of the same archive unpacks into that same folder, the next test can race the cleanup.

The other delete paths in TestAdapters have the same gap, so I'm putting a shared wait there. awaitFilesRemoved(adapterName) polls target/resources for folders whose names start with the adapter name plus "-". It checks up to 100 times with 50 ms sleeps, about five seconds. It treats a missing directory as done and does not fail on timeout. Here I call it right after each adapter's deletion, still inside the loop. A test should show that redeploying the same archive right after teardown no longer collides.